The Tournaments tab's hub list does not come together. The helpers that render the tournament-name search field and the create button still call a translation helper that does not belong to the tournaments screen. They also refer to the club tournament state type without importing it, and the list builder cannot use them as intended. I want the hub to build and to show the search field and the create button, with labels drawn from the same translation source as the rest of the tournaments screen. German stays the fallback.

Right now `tournamentsSearchItem` and `tournamentsActionsItem` build their labels with `tr(languageCode, key, fallback)`. Those labels are the "Turniername" label and placeholder, "Minimeisterschaft" with " +" appended after translation, and "Neues Turnier". The rest of the tournaments code routes every label through `tournamentsText`, which wraps `MobileStrings.get` with a literal German default. That helper is private to its own file, so these list helpers cannot reach it. `tournamentsActionsItem` also takes a `State<ClubInternalTournamentsState>`, but this file never imports that type.

I'll make `tournamentsText` internal and switch all four call sites to it, keeping the keys and German fallbacks unchanged. I'll keep the " +" outside the translated text so translations of the key never contain it. I'll also add the missing import for `ClubInternalTournamentsState`. I'll make `tournamentsActionsItem` internal as well. It takes the route state and the club tournament state, and the other tournaments helpers it works with are being made internal too, so a public signature would probably clash with those types' visibility. I considered adding a second translation helper here, but that would spread the label lookup across two places, so I'm not doing it.

The list builder must change to match. These helpers are `LazyListScope` extensions that add their own items, so `buildTournamentsList` should call them directly rather than wrap them in `item {}`. The old `searchItem` and `internalListControlsItem` call sites go. A Robolectric test of the Tournaments tab should check three things: the search field shows "Turniername", typing filters the list, and the create button reads "Neues Turnier" in one mode and "Minimeisterschaft +" in the other, with the correct route opening on click.